The registration screen still wires up an SMS callback handler that can never fire. Verification codes are sent by the server through basic/SendSMS and come back in the reply, and no SMS SDK posts messages to the registered handler. The handler still holds logic for "code sent", "submit" and JSON error parsing, which misleads readers about how registration works and keeps unused imports and a leak-suppression annotation around. The screen should contain only the code path that actually runs, with registration behaviour unchanged.

Right now RegisterActivity builds an anonymous Handler marked @SuppressLint("HandlerLeak") and passes it to InitSMS in onCreate. The handler reads arg1 as the event and arg2 as the result. On -1 with event 3 it calls register(). On -1 with event 2 it dismisses the progress popup, toasts "验证码已经发送" and starts setTime(). On 0 it parses the Throwable message as JSON {status, detail} and reports it through noticeExceptionMessage or notice. Nothing sends messages to this handler, because the code comes from the server's basic/SendSMS response. The whole branch is dead. In BaseActivity, InitSMS only stored the handler in smsHandler, and nothing dispatched to it.

I'll delete the handler field, the InitSMS(handler) call in onCreate, and the now-unused SuppressLint, JSONException and JSONObject imports. On the BaseActivity side, smsHandler goes away, InitSMS becomes an empty method, and its comment explains that no registration is needed. I'm keeping InitSMS rather than deleting it because other activities probably still call it, and I'd rather not touch them in this change. Before that I still need to check that the live send-code path, triggered by reg_sms_txt, already dismisses the popup, shows its toast and calls setTime itself. Otherwise removing this handler would drop that feedback. I also need to check that register() is reached from the reg_btn click, not only from this callback.

Testing should confirm three things. Tapping reg_sms_txt still shows the sent toast and starts the countdown. Tapping reg_btn with valid input still registers. A server error on SendSMS should still surface a message through the remaining path.